The list adapters and video fragments are full of redundant casts: findViewById results cast to View, data items cast to Media, and the audio model cast to Audio before building a QueueItem. They add noise and IDE warnings. Please remove them without changing behaviour.

In the audio adapter's getView, the drop panel comes from view.findViewById(...) wrapped in a (View) cast. That cast does nothing, because findViewById already returns View. The long-click handler also builds new QueueItem((Audio)model). The cast there only makes sense if model is already typed as Audio, so that the QueueItem constructor accepts it directly. I'm inferring this from the cast's form, and the declaration of model still needs a look. If model were a wider type, dropping the cast could change which constructor overload is picked, so I need to confirm that first.

The same cleanup applies to the image adapter, where data.get returns Media and the Media casts are redundant, and to the three video fragments' verifyIfEmpty. This is a sweep across the codebase, not a refactor, so I'm leaving the ctx cast to TutorialFragment.DrawTutorial alone. That cast is required. No behavioural test applies. The check is that the code compiles, that each cast's overload resolution stays unchanged, and that dragging an item still sets MultiScreenController's draggedMedia with the right type.